The client mixins no longer load against the current Minecraft version. The GUI drawing class they target, GuiGraphics, is now GuiGraphicsExtractor. Text hit regions, scissor clipping of regions and the hover-tooltip bookkeeping need to keep working on the new version, with no change in behaviour.

The scissor mixin is declared with @Mixin(GuiGraphics.class) and imports net.minecraft.client.gui.GuiGraphics. It exists so that text regions which have scrolled out of a clip are dropped, and so that the screen-level fallback tooltip stays suppressed once a component-level hover has drawn its tooltip. On the new version that class has become GuiGraphicsExtractor, so the target no longer resolves and the mixin cannot apply. I am re-targeting it to GuiGraphicsExtractor rather than rewriting the hooks. The method names the injections refer to, such as enableScissor, disableScissor and renderComponentHoverEffect, still appear to exist on the renamed class, but I should still check each injector's target and descriptor against it. Any parameter typed as the old class in this file also needs the new type.

The same rename has to run through the other client mixins: the HUD render hooks and Screen.renderWithTooltip now take a GuiGraphicsExtractor, and one javadoc link points at the old class. For testing, a small test screen should draw hover-styled glyphs. In one case it draws the tooltip itself, and a test should pin down that the fallback is suppressed. In the other case it draws overlapping regions plus a region inside a one-glyph-wide scissor, and a test should pin down that the topmost tip wins and that clipped-out glyphs yield no hover.